Two method names in the heads plugin are misspelled: MoneyHandler's "withrdrawFrom" and SkullBreakEvent's "onNobSkullBreak", along with the comment that refers to it. The typos make the code harder to read and search. The methods should have correct spellings, and behavior should not change.

When a player sells heads in InteractEvent, the code credits the seller through depositTo, sends a message, and then charges the head's owner through MoneyHandler's withrdrawFrom. That method looks up the OfflinePlayer and calls the economy's withdrawPlayer. The name is a plain typo. I am renaming it to withdrawFrom at its definition and at both call sites, the single-head branch and the stack branch. Keeping a deprecated alias with the old name seems pointless for an internal helper. I should still search the project for any other callers before I drop it.

SkullBreakEvent has the same kind of slip. The method is called onNobSkullBreak when it means "Mob", and a comment refers to it by that name. I am fixing both. It is registered through @EventHandler, so Bukkit finds it by annotation and the name plays no part in dispatch. None of this changes behavior. The check that matters is that the build compiles with no leftover references, and that selling still charges the owner the same amount.